The Max interstitial adapter keeps the most recently loaded ad in a field named isLoadAd. That name reads like a boolean question, but the field holds a MaxAd object. It makes readiness checks and their comments confusing to read. isReady() also wraps its condition in a redundant ternary that returns true or false. Please give the field a name that says what it holds and simplify isReady(). Behaviour must stay exactly the same, and the rewarded-video adapter, which uses the same pattern, should stay consistent with it.

Today MaxInterstitalAdapter stores the ad from onAdLoaded in isLoadAd. It clears that field when an ad is hidden, at the start of loadAd, and in destroy. isReady() returns true only when both mInterstitialAd and isLoadAd are non-null, written as a ternary that yields true : false. onAdLoadFailed nulls mInterstitialAd and leaves the stored ad alone, and its comment says so. Nothing is wrong at runtime. The problem is that "isLoadAd" reads like a flag, so a reader scanning isReady() could take it for a boolean instead of the last loaded MaxAd.

I am renaming the field to loadedAd in every place it is read or written: the declaration, onAdLoaded, onAdHidden, loadAd, destroy and isReady. I am also updating the comment in onAdLoadFailed so it names the new field. I am replacing the ternary with the plain boolean expression, which evaluates the same way. I could turn the field into a real boolean, since isReady only checks it for null. I am not doing that because the change should stay a pure rename, and keeping the MaxAd reference leaves room to use it later. The field is private, so no other class refers to it directly.

MaxRewardVideoAdapter uses the same isLoadAd pattern, so I am renaming its field the same way to keep the two adapters parallel. In the same cleanup I am dropping the unused elStr local in its onAdHidden and renaming the one-letter variable in MaxInitManager.setCCPA to ccpa. None of this changes behaviour. Any test should pin down that isReady stays false after a failed load and after the ad is hidden, and true after a successful load, for both adapters.